Tests that drive the cookie game through Robolectric have to repeat the same taps and waits each time they move from the menu through mixing, colour, size and cooking. The new scene tests need a short, shared way to reach any making scene or the decorating scene.

Player already wraps the activity and knows how to find sprites by texture name, tap them, let time pass, report the next started activity and send a back key. Every test still has to spell out the whole route itself: tap "menuStart.png", wait out the mixing intro, tap "butNext.png", tap one of the "cakes.png" sprites twice, and wait again. The waits are tied to scene transitions, so copying them into each test is fragile. I want one short helper per kind of step. Start taps the menu and passes 2.1 seconds. Next taps the next button and passes 0.5. PickCookie taps the index-th cakes sprite and passes 0.5, and it serves both the colour scene and the size scene. ToDecorating chains these steps and then passes 3 seconds so the cooking-to-decorating move has time to finish.

I keep the steps separate rather than offering only the full route. The back-key test has to stop at each depth, and the colour and size tests need to look at a scene between picks. One edge case is that pickCookie relies on all returning the cakes sprites in a stable order. The tests should check that the colour index reaches intBucketColor, that the size index reaches intSize, and which scene comes after each step.